Requests sent with Apache HttpClient 4 (classic, async, fluent) or HttpClient 5 (classic, async) do not show up in the agent's front end. I want each request listed by method and URL without the query, with status, count and time. A redirect should count as one request, and a connection failure should count as a failed request.

ProbeRegistry builds its list of builtin probes as ProbeContext2 entries. Each entry has a name, ProbeContextImpl as the context class, a probe instance and a negative id; one nearby entry uses -37. No entry covers the Apache HTTP clients, so outbound calls through them go unrecorded. The interception logic lives in two probe classes, ApacheClientProbe for version 4 and ExchangeProbe for version 5, so that each can target its own internal classes and thread model. For example, async 5 ends its request when the response consumer is released. Here I only register them as "builtin.ApacheHttpClientProbe" at -22 and "builtin.HttpClient5Probe" at -23. Those ids match what each probe passes to its superclass constructor.

I still need to check that -22 and -23 do not clash with other builtin ids. The test should run every client variant under the agent. It should check that the probe line shows an id of -2x, that /ok appears with count 2, and that /moved appears once with status 200. It should also check /missing with 404 and /down failed with a ConnectException.